In the Live TV guide, pressing up on the first channel row should leave the grid, and pressing up on any lower row should move up within it. Today the guide decides this from a list of past selections that nothing keeps in step with the selected row. Up then behaves wrongly depending on where the cursor sits.

Right now ChannelGroup.history is a plain ArrayList of Object that is meant to hold earlier selections. Its comment says that when it is empty the guide is left. Whether it is empty has nothing to do with the row actually selected, so the "up leaves the grid" decision can be wrong. What the key handling really needs is "are there rows above the selection?" That answer already follows from selectedIndex and channels. Keeping a second list in sync with every move would be fragile. Instead I make history a read-only AbstractList view. Its size is the smaller of selectedIndex and the channel count, and get returns entries from channels. Empty then means exactly "on the first row". The min matters when the channel list shrinks below a stale index, and an empty list must give size 0.

The element type becomes ChannelEntity. Any callers that added to or read the list as Object probably need a look, because add will now throw. A test should select the first row and check that up leaves the grid. It should also move down and check that up returns to the row above.